The web bridge's "qfqInfo" action opens the personal info screen by starting InfoActivity directly, and it imports UpdateManager from the old app.ad.event package. These entry points should go through the shared page routing and the relocated update manager, matching the settings and user-center screens.

Right now JsBridge handles the "qfqInfo" key by building an Intent for InfoActivity and calling startActivity with getContext(). It also imports UpdateManager from app.ad.event. The update entry now lives in app.update.UpdateManager, which delegates to UpdateChecker. The settings screen is also moving to PageNavigator for page jumps. Leaving the bridge on the old imports keeps it tied to a package and an activity that the rest of the module is moving away from. So I repoint the import and route "qfqInfo" through PageNavigator.openPersonalInfoPage(activity).

I pass the bridge's activity instead of getContext(). The navigator probably wants an Activity, and the other callers pass getActivity(). I still need to check that activity is non-null whenever this switch runs, and that openPersonalInfoPage exists with that signature. Any UpdateManager calls in this file should still compile against the new class, which offers show and checkUpdate taking (Activity, boolean). A test should confirm that "qfqInfo" reaches the personal info page through the navigator.